Comments in the login handling refer to account types by raw numbers ("types 6 and 9", "type 5"), while the code switches on named GumpPreference constants. A reader has to look up which number means which account. The comments should name the account kinds directly so they stay readable and accurate.

In onLoginSuccess, the switch on user.getAccountType() uses GumpPreference constants such as ACCOUNT_TYPE_FB, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_LINE. The comments around it use bare numbers instead. One says types 6 and 9 come from the VK and WeChat bridges, and another says a Facebook token is assumed to exist "whenever type 5 is reported." Anyone checking these against the code has to look up the constant values. If a constant's value ever changes, the comment silently goes stale. I rewrite the comments to name ACCOUNT_TYPE_VK, ACCOUNT_TYPE_WECHAT and ACCOUNT_TYPE_FB. I don't add a mapping table, because the names already carry the meaning.

The same numeric habit shows up elsewhere. The WeChat bridge's onNext comment mentions "Type 9", which its own setAutoLoginType(ACCOUNT_TYPE_WECHAT) call already says, so I drop that part. The comment in ModPasswordFragment that says "type 1" should name ACCOUNT_TYPE_REG. Behaviour does not change. The null fallthrough for unlisted types and the unchecked getCurrentAccessToken() call both stay as they are. No test is needed beyond confirming the build is unchanged.